Pinning a collection for offline reading shows nothing in the notification shade. The pin notification service's display and progress methods are empty placeholders, and the only thing the class carries is an injected application context it never uses. While a pinned collection downloads, the reader should see an ongoing notification titled with the collection's name and showing its progress. The notification should go away once that pin is no longer active. Without it, there is no sign that a long download is running or how far it has got.

Right now updateNotificationDisplay and updateNotificationProgress do nothing. The static Context field exists only so Dagger accepts the class for static injection. PinUtils is getting notification plumbing: a NotificationManager, and a builder on a "pinning" channel that is created on API 26 and above. So the service no longer needs its own Context. I will inject Provider<PinManager> and Provider<PinUtils> as static fields instead, which also keeps the static injection valid. Using providers rather than direct instances probably defers resolving the singletons until the first call, after the graph is built.

The display logic reads the top of the pin stack from PinManager.getTopPinCollection(). If there is no top pin, no operation, or the operation is not in OperationState.ACTIVE, it cancels the progress notification and returns. Otherwise it posts an ongoing notification under a fixed id, separate from the per-collection tagged ids PinUtils uses for completed and failed notifications. The progress may be null or have a max of zero. In that case I pass an indeterminate bar and guard against dereferencing a null progress. The long values are cast to int, and I accept that for realistic sizes. updateNotificationProgress can simply call updateNotificationDisplay, because rebuilding the notification is cheap and keeps one code path.

Callers of these methods and R.string.pin_notification_in_progress still need a look. Tests, probably in PinManagerTest under Robolectric, should pin down several cases. An ongoing notification with the collection title appears while a pin is active. Its progress values follow the operation. It is cancelled when the pin completes, fails or is removed.